The mapper that turns API results into view-model state is hard to read because of redundant casts: a long sum is cast to long again before being narrowed to int, and the first parsed library-items error is cast to its own element type. The code should read cleanly while behaving exactly as it does now.

In the daily-goal branch, `pageIndex` gets `(int)((long)(l3 + (long)duration))`. Here `l3` is a `Long`, and adding a long unboxes it, so the sum is already a long and the inner `(long)` does nothing. Dropping it keeps the narrowing `(int)` cast. That cast must stay, because the existing comment says the result wraps past Integer.MAX_VALUE, and I don't want to change that. In the error branch, `getErrors().get(0)` is cast to `LibraryItemsError._LibraryItemsError` before `getDetail()`. That cast only does nothing if `getErrors()` is declared with that element type, so I need to check the declaration of `LibraryItemsError` first.

The related popup code is getting the same tidy-up, removing an `(Integer)` cast on `.first`. That one also depends on a generic return type, so it needs the same check. Behaviour stays the same: the fallback text "請稍後再試" and the rule of taking the first error are unchanged. A test could pin that 100 plus a duration of 30 gives 130, that a sum past Integer.MAX_VALUE still wraps, and that an error body yields the first error's detail.